A new export test for declaration-person downloads also needs to read a generated workbook's sheet rows the way Excel displays them. The only helper that does this is private to SocialDetailDownLoadTaskTest, so the new test would have to copy it. The row-reading logic should be shared by all tests in the kd.sit.hcsi test package, so the export tests check cell text in the same way.

SocialDetailDownLoadTaskTest has a private static row(Sheet, int) helper. It builds a DataFormatter, takes sheet.getRow(index), and walks the columns from 0 up to but not including getLastCellNum(). Each cell is formatted as Excel shows it, and a null cell becomes an empty string. The new DclPersonDownLoadTaskTest needs exactly this behaviour when it opens the workbooks produced for each declaration record. Copying the helper would let the two copies drift apart. TestData already holds the shared static factories these tests import (object, record, ref, rows), so the helper fits there as a public static method with the same body.

I move the helper into TestData unchanged and add the ArrayList, List, DataFormatter, Row and Sheet imports it needs there. In SocialDetailDownLoadTaskTest I delete the private copy and its DataFormatter and Row imports, and add a static import of TestData.row in their place. Sheet, Workbook and XSSFWorkbook remain imported there. The other imports, ArrayList and List among them, need checking to see whether the file still uses them. The behaviour stays the same, including the edge cases of null cells and the exclusive last-cell bound. So the existing assertions in SocialDetailDownLoadTaskTest should pass without edits, and that is the check on the move.